The activity manager mishandles several navigation flows. Trimming the cart stack does not reliably remove the non-bottom cart activities. Finishing the cart leaves the finished activities in the cart list. Closing activities between a target class and a "do not close" activity also closes the one that should stay open. Returning to the index screen can launch it several times when more than one bottom activity exists. Each flow should close exactly the intended activities and open the index screen only once.

In the cart trimming loop I call popActivity on an element of activitiesCar and then step i back. popActivity probably works on the main activities list, so the cart entry may never leave activitiesCar. The loop then revisits the same index without making progress. I need to remove the entry from activitiesCar itself and finish it right there, which makes the i-- correct. finishCar has a similar gap: it finishes every cart activity but keeps the references in activitiesCar, so later checks see dead activities. Clearing the list after the loop fixes that, and the comment should say so.

In the range-closing method the loop starts at closePlace, which is the index of the activity that must not close. Starting at closePlace - 1 keeps it open. In the comment's example (size 5, clazz at 1, notClose at 4) that pops indices 3 and 2. I'll correct the comment to match. The return-to-index loop calls startActivity for every bottom activity it meets while walking down the stack. A single flag lets it launch indexActivity only the first time, and the other activities are still popped as before. Tests should cover a cart stack with mixed activities, an emptied activitiesCar after finishCar, notClose surviving the range close, and a stack with two bottom activities causing only one launch.